The mine screen's tab indicator adapter is very hard to read and maintain. It subclasses the pager indicator library's navigator adapter, but through short, unclear package and method names such as a(), b() and c(). Its dp conversion and null checks go through equally unclear helpers. Nobody can tell which method supplies the tab count, the underline or the title views. I want this adapter, and the other places that use the same library and Kotlin helpers, to use those libraries' normal public names. Tab appearance and behaviour must stay exactly as they are.

Today MineTabIndicatorAdapter extends q1.a.a.a.c.a.b.a and overrides three methods. a() returns the length of the titles array stored in activity.tabSubTitles for the activity's current mode. b(Context) builds the underline: q1.a.a.a.c.a.c.a with a line width from s.j.a.d.H(context, 12.0), mode 2, one color from a resource and round radius 4. c(Context, int) builds a q1.a.a.a.c.a.e.b title view with normal and selected colors and a click listener that moves the activity_mine_pager ViewPager2 to that index. The null checks are p1.r.b.i.c and p1.r.b.i.d. None of these names say what they do. The existing comment already has to explain that c()'s index must match what a() counted.

The indicator library has readable public names for these types, and MagicIndicator is already imported elsewhere. So I am renaming, not changing behaviour. The base class becomes CommonNavigatorAdapter. The overrides become getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The concrete views are LinePagerIndicator and SimplePagerTitleView, and the dp helper is UIUtil.dip2px. The Kotlin null checks become Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, and the message string "activity_mine_pager" stays the same. I could add a local wrapper or comments around the unclear names. That would keep two vocabularies alive, and the @Override annotations are only meaningful when the names match the library's real abstract methods.

The body of each method stays as it is. The mode value 2, the round radius 4.0F, the 12.0 dp width, the color resource ids and the click behaviour all carry over unchanged. The null guard in getTitleView stays: when the titles for the mode are null, the text is set to null. I update the comment so it says getCount() instead of a(), because the index invariant still holds between the two methods for the same mode. I keep the context null check ahead of context.getColor, so a null context still fails at the same point.

The same renaming is needed wherever these names appear. PagerFragment has an anonymous navigator adapter with the same a/b/c overrides. It also calls the navigator's e, d and f from its page-change callback, and those become onPageScrolled, onPageScrollStateChanged and onPageSelected. The filter dialog opener and the activity join dialog use the same Kotlin null-check helpers, a bottom-sheet dialog, a divider decoration and a quick adapter under unclear names. Those move to BottomSheetDialog, DividerItemDecoration with setDrawable, BaseQuickAdapter.setList and Ref.IntRef. Other users of these names probably exist too and still need a search, because a file left with the old names won't line up with the renamed API.

The first check is that everything compiles with @Override in place, since that proves each method really overrides the library's abstract method. Beyond that, a test should confirm three things. getCount returns the titles length for the active mode. getTitleView shows the title at the given index for that same mode. Clicking a title sets the pager's current item to that index. For the indicator, a test should check that the line width equals dip2px of 12 and that the mode and radius are unchanged.